The PTZ data-binding classes pass the owner object and root view to the ViewDataBinding superclass constructor in the wrong order. Binding construction should hand the superclass its arguments in the order it expects, so the PTZ control, panel and input bindings initialise correctly.

PtzControlBinding's constructor takes mDataBinderOwner and root and then calls super(root, mDataBinderOwner, 0). It passes the View first and the Object second. The superclass constructor I mean to call probably takes the binding-component owner first, then the root view, then the count of local field observers. With the order reversed, the root and the owner land in each other's slots. Depending on the overload, that either fails to compile or builds a binding with a wrong root. The fix is to swap them so it reads super(mDataBinderOwner, root, 0). The third argument stays 0.

The same inversion is in PtzPanelBinding, which passes 3, and in PtzInputBinding, which passes 0. I fix those the same way and keep their counts unchanged. Other generated bindings in the project probably have the same pattern, and I still need to check them. A test should inflate each binding and assert that getRoot() returns the inflated root view.